When a WordML file is opened and one of its styles has no w:type attribute, opening that style in the style dialog to modify it does not select a style type. WordprocessingML treats a style without a type as a paragraph style, and the dialog should do the same: preselect the paragraph type. That way the user sees the style the way Word interprets it and can edit or cancel without the type being ambiguous.

In StyleDialog, the branch that updates an existing Style reads the type straight from the style attributes with style.get(XmlAttrName.wType). A style written as just an id and a name comes back with a null type, and the dialog then has no type to map to its IDC_TYPE combo. What the combo shows in that case probably depends on how later code handles a null string, and that needs a look. The cleanest fix is to default the type to "paragraph" right where it is read. Doing it there, and not wherever the type is later compared, keeps every downstream use seeing a real value. I am not changing the parser to write the attribute into the document model, because that would change what gets saved for files that never declared it. The next-style lookup through ElementProperties.getParagraphStyleName and the base-style handling stay as they are.

The test should build a small WordML file by hand. It needs a style "Mine" with only a w:name, no w:type, and a paragraph that uses it. The test opens the file through the frame, waits for it to load, and opens a StyleDialog on that style fetched by name. It then asserts that the IDC_TYPE combo's selected index equals StyleDialog.TYPE_PARAGRAPH, and closes the dialog with IDC_CANCEL so nothing gets modified.